On the bad-evaluation list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request does not succeed. This happens when the server answers with a status other than 200, when the response JSON can't be parsed, or when the network call fails. The user sees only a toast, and the list looks stuck. Whatever the outcome, the indicator for the running operation (refresh or load-more) should stop, so the user can pull again. A failure toast should also not crash the app when the fragment is no longer attached.

GetBadEvalute posts {userId, taskId, page, size} and handles the reply in a callback. Today only the status==200 branch touches the list view, and probably stops the refresh or load indicator there; the comment says so. A non-200 status falls through and does nothing. The JSONException catch prints the stack trace and shows the "调用接口失败" toast. onFailure only shows the toast. In all three cases listView is left in its refreshing or loading state. bLoad already tells me which operation started the request: true means load-more, false means refresh.

I'll add a small helper that takes bLoad and calls listView.stopLoadMore() or listView.stopRefresh(getDate()). I'll call it from an else branch after the status check, from the JSONException catch, and from onFailure. A helper keeps the three call sites consistent, so I don't repeat the if/else inline at each one. Encoding errors before the request is sent keep their toast-only behaviour. The null or empty response path also stays as it is. In onFailure I'll also guard the Toast with getActivity()!=null, because a network failure can arrive after the fragment is detached. The JSONException catch still calls Toast with getActivity() unguarded. Whether that is a problem depends on how the callback is dispatched, and it still needs a look.

The Javadoc and the inline comment need updating to say that non-200 statuses, JSON errors and network failures now stop the indicator. For tests, I'd pin down four things. A non-200 status stops refresh when bLoad is false and stops load-more when bLoad is true, without changing the list. Malformed JSON stops the indicator and shows the toast. onFailure stops the indicator and does not crash when getActivity() is null. A status 200 reply still behaves as before.